In the picture word game, hints misbehave in two ways. A hint tap is charged even when no slot gets filled, so players lose stored hints for nothing. After the word is cleared, the hint letters stay on screen, but the next picks overwrite the hinted positions, so the answer is checked wrongly. A hint should cost a stored hint only when it fills a slot, and hinted letters should survive a clear.

In the hint handler, the loop that looks for a slot puts the tile index plus one into gameTouchedArray at index, advances index and breaks. After the loop, the code always increments hintUsedForCurrentGame, takes one from GamePreferenceHandler's hint count and updates btn_hint. So when the loop finds nothing to fill, the player still pays, and hintUsedForCurrentGame drifts past the number of slots actually filled. I will move the three charging statements inside the branch that fills a slot, just before the break. A tap that fills nothing then costs nothing. The index-based checkGame call after the loop stays as it is.

The clear path sets index to 0 and makes a fresh gameTouchedArray. It then writes the hint letters back into the leading btns_small, but not their tiles, so the next pick lands at position 0 on top of a hint. Inside that loop I will also store getIndex(correctWord.charAt(i))+1 at index++, so picks continue after the hints. This depends on hintUsedForCurrentGame counting only filled slots, which is why both fixes go together. The other screens built the same way need the same change. Tests should check two things: a hint tap that fills no slot leaves the count unchanged, and after a clear with hints used, index equals hintUsedForCurrentGame and the leading entries hold the hint tiles.